The live TV player only fades its controls in when an end-card event arrives through the analytics plug. That trigger is wrong: controls should appear when the player signals that controls should be visible, not when an end card shows. The existing guards on timeshift, seeking, buffering and the mute-enabled flag should stay as they are.

In TvLivePlayerViewModel, handlePlugEvent logs the incoming AnalyticsEvent and checks whether it is an EndCardGroupData. If it is, and timeshift is enabled while the player is not seeking, not buffering and the mute-enabled flag is off, it goes on to show the controls. Per the comment, any other event type turns the mute-enabled flag off. Tying controls to end-card groups mixes two separate things. The cloudpathwrapper library now offers ControlsVisibleEvent, which carries exactly the intent we want, so I will switch the instanceof check to that type. I will also replace the EndCardGroupData import with it, since nothing else in this method uses the end-card type, and reword the comment to match.

The condition body and the else branch stay unchanged, so the flag handling keeps working as before. One consequence: end-card events now count as "any other event" and will turn the mute flag off. That behaviour needs a look. A test should check three things. A ControlsVisibleEvent with timeshift on and the other flags off shows the controls. The same event while seeking, buffering or mute-enabled does not. An EndCardGroupData or any other event no longer triggers controls and clears the flag.